When Bluetooth is switched on from the band's introduction screen, the app crashes after the "Bluetooth opened" message. The application holds no monitor-equipment data on that path, yet the screen still reads it to pick the next screen. With no device data held, the user should go straight to the band device connection screen.

After showing toast_bluetooth_opened, the delayed Runnable picks the next screen from FeeDoctorApplication.getMonitorEquipmentData(). It calls isDeviceCough(), then isFlung(), then falls back to ConnectAceBandEquipmentActivity. Arriving from the band's introduction, that data is probably never set, so getMonitorEquipmentData() returns null and the first isDeviceCough() call throws a NullPointerException inside the Runnable.

The wanted behaviour for missing data is the same as the existing else branch: the band device. So I guard each of the two device checks with a null test and leave the fallback untouched. Cough still wins over lung when data is present. Setting band data on the introduction path would also work, but it touches other screens, and a null guard here covers any caller that arrives without data. I also update the comment to say that no data means the band. A test should open Bluetooth with null equipment data and expect ConnectAceBandEquipmentActivity. It should also check that cough data still leads to ConnectEquipmentActivity and lung data to ConnectLungEquipmentActivity.